Editing the avatar or profile picture on the user info screen is unreliable. After taking a photo, the crop screen sometimes never opens. If the cropped image cannot be saved to a file, the screen crashes. When fetching the user's info from the server fails, the page shows nothing. Instead it should show the locally stored profile.

In the result handling for the camera, one branch ends in a bare `return` when its condition fails. That condition is probably a check on the returned intent data. Some camera apps give back no data but still write the photo to `cameraImgPath`, so the crop step is skipped. The outer else already falls back to `cameraImgPath`, so I'll use the same fallback in that inner else. It checks that the path is non-null and non-empty and that the file exists, then calls `PhoteImageUtil.ImageCrop` with the same `PicType`. In the crop result, `utils.saveBitmap` can apparently return null, and `imgfile.getAbsolutePath()` then throws. I'll break out of that case before the upload work when the file is null.

In the user-info request, `onErrorResponese` is empty, so a network error leaves the view blank. I'll call `initView` with `UserInfoUtils.getUserInfoJson(getApplicationContext())` so the cached profile is shown. I still need to check that `initView` copes with a null or empty cached JSON.

Tests should cover three cases:
- A camera result with no intent data still opens the crop screen.
- A failed bitmap save does not crash.
- A request error renders the cached info.